The Details JSON adapter drives its JsonReader and JsonWriter through single-letter calls such as b(), k(), D(options), H(), I(), g() and o(). What these names mean is unclear, and they probably do not resolve against Moshi's public reader and writer API. The adapter should read and write Details through the standard, readable Moshi calls. Parsing and output must stay the same: unknown keys are skipped, absent fields stay null, and all three keys are always written.

Today fromJson opens the object with reader.b(), loops while reader.k(), and dispatches on reader.D(options). For -1 it calls H() and I() to drop an unknown name and its value, and it closes with g(). toJson does the same kind of thing with b(), o(name) and h(). From the comments and structure these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each one exactly. I don't add a wrapper or a local alias, because the adapter should depend only on Moshi's public API. The sibling adapters, such as BookInput, DiscreteRange and PaymentDetailsInput, need the same mapping, and their Util import has to point at com.squareup.moshi.internal.Util with the readable helper names. This file doesn't appear to use Util, but that is worth a quick check.

The behaviour must not move. The when branches, the nullable string and int adapters, the null check that throws NullPointerException, and the key order activityDate, calendarEventId, partitionDate on output all stay as they are. A test should check several things. It should parse an object with an extra unknown key, including a nested value, without error. It should leave missing keys null. It should accept explicit nulls. A round trip should write all three keys, with nulls included, and read them back to an equal Details.